The home screen has untested cases that look fragile. On a very first start with no network, no categories are cached yet: the app should still open, show the "请连接网络" toast and leave the side menu empty instead of failing. When a later pull-to-refresh brings back no carousel slides, the header pager should empty cleanly and survive its next layout pass. Leaving the main screen should also stop the location clients of the home and "mine" tabs, so they do not keep locating in the background. These cases need tests, and the test classes should stop duplicating the pull-to-refresh and offline setup.

This test class already covers an offline start, but only one where categories are cached from an earlier run. It goes offline by fetching the ConnectivityManager from the Robolectric application and setting its shadow's active network to null. There is no way back online inside the same test, so nothing can check what happens once the network returns. Its pull helper reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullDownToRefresh or onPullUpToRefresh. The article tests have a near-identical copy of that helper, and the new friends and collection tests need the same two steps again.

So I move both steps into the shared test utility class. The pull helper takes the activity, the list's view id and the direction, which lets this class, the article tests and the friends tests call the same code. The network helper sets the active network and returns the previous one, so a test can go offline, keep the old NetworkInfo, and restore it later. Returning the old value is better than building a fresh NetworkInfo, because the test gets back exactly the network the device had before. The local pull here then just forwards to the shared helper with R.id.pull_to_list_view. The imports that only the old inline code needed, Context, ConnectivityManager and PullToRefreshBase, are no longer used in this class.

The first new test starts with a new user and deletes every cached Title row, so this really is a first start. Offline, it expects the toast and a sliding menu adapter with a count of 0. Back online, a normal main screen should show a header pager with 4 pages.

Next, holding the Server.class lock, it takes every pubType 9 article out of the stub store, then releases the lock and pulls down. It waits until the pager's adapter count reaches 0, then calls measure on the pager. Measuring is the step where ViewPager checks the pages it holds against its adapter. If the adapter's data changed without the pager being told, this is probably where the app breaks. The removed slides must go back into the store in a finally block, again under the lock, or later tests would run against a store with no slides.

The second test opens the main screen, taps the "mine" tab and settles. It then goes through the support fragment manager's fragments and, by reflection, reads mLocationClient from each HomeMainFragment and WodoFragment. It expects exactly two clients, both started. After tearDown and clearing started, neither client may still be started. Looking at the clients themselves is clearer than guessing from callbacks, but the test does depend on that field name staying the same in both fragments.

Both tests will probably fail until the app code changes as well. The pager likely needs to be notified, or get a new adapter, when the slide list shrinks to nothing. The fragments likely need to stop their location clients when they are destroyed. Those fixes belong in the app's own code and I still need to look at it there. The tests pin down the behaviour: an empty menu and the toast on a first offline start, an empty pager that still measures, and no running location clients after the main screen closes.